Navigation in the card-application flow is handled inconsistently. Some screens go through a `dialogHelper` field, some through a static `DialogHelper`, and others through the host listener under different method names. As a result, it is hard to tell which call pushes the next wizard step and which one shows a one-off picker or error. The payment-card screen should route all navigation through the host listener, using one consistent pair of calls: one for flow steps, one for transient dialogs. It should also follow the current names of the holder-name filter and the expiry parse and format helpers.

Today the add-payment-card screen navigates through `dialogHelper`. It calls `dialogHelper.showDialog` with the `DatePickerFragment` built in `showValidityDates`. It calls `dialogHelper.showFragment(..., true)` for the two forward moves: `showNextStep` opens `TermsConditionsFragment`, and `showConfirmation` opens `AddTopUpFragment.createInstance()`. Sibling screens do the same job in several other ways: a static `DialogHelper`, `listener.openFragment`, and `listener.showFragment(..., true)`. That spread is the real problem. Every screen picks its own path to the host, so there is no single place that owns the back stack for the flow.

The host listener is already available to these fragments, and `PaymentGuideFragment` and `KYCVerificationCompleteFragment` already use it. I'm settling on a convention across the flow. `listener.showDialog(fragment, true)` is for wizard steps that keep the same flag every step passes today. `listener.showFragment(fragment)` is for transient things such as the date picker, address results and error dialogs. The two names end up swapped relative to the old helper: the picker used to be the "showDialog" call and the steps the "showFragment" call. I need to be careful to map each call by its role, not by its old name. The argument that matters is preserved in each case: steps still pass `true`, and the picker still gets no flag.

Keeping the helper and only tidying its names would leave two navigation channels alive. Moving everything onto the listener lets the host decide presentation. It probably also makes the view methods easier to verify with a mocked listener.

In the same pass this fragment has to follow renames that sibling screens are adopting. `NameCharacterFilter` becomes `NameFilter`; `ConfirmPersonalDetailsFragment` is moving to that name as well. The expiry helpers become `CardNumberUtils.parseMonthYearToMillis` and `formatMonthYear`. The latter two are probably renamed in the utility class, which still needs a look. The holder-name comment mentions the filter by name, so it gets updated too. Filter order stays the same, with the name filter ahead of the 70-character length filter. The expiry behaviour for empty or unparsable text still depends on the utility, and I'm not changing it. One edge case is that `listener` must be attached before any of these callbacks fire. I should confirm how the base fragment assigns it.

Tests should pin down the routing:
- `showNextStep` and `showConfirmation` each call `showDialog` on the listener with the expected fragment type and `true`.
- `showValidityDates` calls `showFragment` with a `DatePickerFragment`, and `dialogHelper` is never touched.
- `setBounds` writes the text from `formatMonthYear(month, year)` and puts the cursor at the end.
- Formatting and then parsing an expiry gives a consistent lower bound for the picker.